The application container and the view map built from SyncDao do nothing today. The container never creates the database, media storage, history repository or app model. The view map never creates its two maps. Saving the training level is a no-op, and reading it always gives 0. Screens that take the repository, the app model or the stored preferences from the container therefore get nothing. The container should build and expose all of these, and the training level should persist across reads.

Right now SyncDao's two extra constructors, SyncDao(Object, int) and SyncDao(int), are empty, so keyToView and store stay null. save returns null and level returns 0 no matter what was saved. The navigation graph and the route bodies read the container's store as a HistoryRepository and its R as the app model, so every one of those routes would hit null.

I'll make SyncDao extend ty. That gives it the R field. UiStateLoader takes a ty and reads R as an AppModel, so the container has to be a ty for the loader to reach the model. A separate typed field would not fit that path. The container constructor casts the application to Context and creates an AppModel as R. store becomes a HistoryRepository built from the database (via AppDatabaseCompanion), this instance, and a MediaStorage. The view-map constructor fills keyToView and store with LinkedHashMaps. save and level delegate to the AppModel's preferences-backed saveLevel and level, passing the continuation through to the suspend functions.

Some edge cases need care. The kind argument is ignored. On the DAO-role instance R is null, so save and level only work on the container. I still need to check that passing the container as the repository's DAO argument is right, since its db field stays unset there. The graph builder must take SyncDao instead of AppModel, and the route bodies must read R and store from it. Tests should check that:
- level returns 0 before any save.
- level returns the saved value after save.
- The container's store is a HistoryRepository and its R is an AppModel.
- The view map starts with two empty, non-null maps.